When a request in the client throws, the connection it opened is never closed, so failures leak connections. The retry loops also retry through the wrong request helper: both paths call the plain one-shot request. Retries should match the first attempt, and the cost-tracking path should keep recording cost and time.

In the single-request method, `request.request(...)` runs, the response fields are copied into `baseResp`, and only then is `request.close()` called. If `request.request` or any later step throws, close is skipped and the connection stays open. I'll wrap everything from the request call through the return in try/finally and move `request.close()` into the finally block. The object stays the same; only the exit paths change. A test should make the request throw and check that close still runs, and check that close runs exactly once on success.

The retry loops both call `requestOnce` on retry, whatever the first attempt used. The plain loop should retry with `requestOnceEx`. The cost loop should retry with `requestOnce_cost(req, nCost, nTime, timeout)` so cost and time keep being filled in across retries. I probably still need to check that `requestOnceEx` is the intended helper for that first loop, and that `requestOnce_cost` closes its connection on errors as well.